The device-repair detail popup, and the adapters it works with, call into classes and methods with unclear short names (e_2, h_2, a_2, j()) instead of the public API of the adapter, logging and popup libraries the module uses. That makes the code hard to read and hard to check against library documentation. It also probably fails to build against the published libraries. I want the popup and its picture adapter to use each library's real, documented classes and lifecycle hooks. The popup should behave exactly as it does now: the same views bound, the same images and the same log output.

Right now the popup overrides a method called j() and calls super.j() inside it. That method looks up all the message, time and picture views, logs the row twice through a_2.a(" _LOG_UTILS_ ").c(...), and casts the registered image loader to GlideImageLoader. When there are pictures, it builds a JaltaVikPicAdapter typed as e_2<String, h_2> and attaches it with a vertical LinearLayoutManager. None of those names say what they are. From how they are used, e_2 and h_2 are the quick-adapter base class and its view holder, a_2 is a tagged logger, and j() is the CenterPopupView hook where the content view is ready. Separately, CommonUtils is imported from app.common rather than app.common.util.

I plan to point each reference at the library type it really is. That means BaseQuickAdapter and BaseViewHolder for the adapter types, Timber.tag(...).d(...) for logging, and onCreate() for the popup hook, with CommonUtils imported from app.common.util. I don't want to add a local wrapper that keeps the short names alive. That would keep the unclear layer and still tie the code to names nobody can look up. Mapping straight onto the library API also lets the sibling adapters, which override convert, use mContext and call getView, read the same way.

The main risk is changing behaviour by picking the wrong counterpart. onCreate must be the hook where findViewById already works; if it is not, every view lookup comes back null. The log tag and message text stay exactly as they are, and I am assuming the old .c call was debug level, which still needs a check. JaltaVikPicAdapter extends the raw BaseQuickAdapter, so assigning it to BaseQuickAdapter<String, BaseViewHolder> is an unchecked assignment, which compiles, just as the old e_2 typing did. The GlideImageLoader cast and its ClassCastException risk are untouched.

The same renaming has to land in JaltaVikPicAdapter, JaltaVikDetailAdapter and the school-dynamic detail activity, and probably in other callers, so the module builds as a whole. A test should open the popup for a row with pictures and one without. It should confirm the fields are populated, that the picture list shows or hides as expected, and that each picture URL goes through the pic adapter's convert.